The launcher screen logs its steps through an unclearly named logger, `jm.a_2.a`, with single-letter methods like `n` and `d`. The output is hard to read, and it does not match how the rest of the app is moving to log. The launcher's logging should go through Timber, the standard logging library. Each message should stay at its current meaning, verbose for progress and error for failures, so the log output remains easy to search and filter.

Today LauncherActivity uses `jm.a_2.a.n(...)` for progress messages: preload done, onboarding status loaded, and the onboarding-done flag it launches with. It uses `jm.a_2.a.d(e, ...)` when preloading or reading the onboarding status fails. Judging by their usage, `n` acts as verbose and `d` as error with a throwable, though the names themselves say nothing. Other classes such as ReceiptViewModel, ObtainCouponViewModel and SharedPrefsTokenStore are moving to Timber with the same pattern. So I map `n` to `Timber.v` and `d` to `Timber.e`, keeping the throwable first and the `%s` format arguments unchanged.

I use the fully qualified `timber.log.Timber` at each call site, as the other view models do, rather than adding an import. That keeps the change local to each line. Messages and arguments stay exactly the same, and so does the control flow: `readOnboardingStatus()` and `navigateToNext(...)` are still called after each log in the four callbacks. Nothing here changes behavior. The only thing I still need to check is that a Timber tree is planted in the application class, or these messages go nowhere. A test would at most confirm that error paths still log the exception and then continue the launch.